The search result ad view holders (AdSense, banner and native, in both list and grid forms) are still typed against FlexibleSearchAdvertisingController. Ad handling is moving to the listing-results-page advertising controller, so every view holder needs to take that controller instead. Otherwise the adapters cannot hand them the new one.

Right now every ad view holder in the search viewholder package takes a FlexibleSearchAdvertisingController through its constructor. That covers AdsenseListViewHolder, the Adsense and Banner base and grid classes, and the native ad holders. The abstract base classes keep that controller to fetch and attach ads. The subclasses other than AdsenseGridViewHolder, including AdsenseListViewHolder, only pass it up to the base. Because the parameter type is fixed in the bases, switching to LrpAdvertisingController has to happen in every base and subclass together, or the super calls won't compile.

I'm doing a type-only swap and keeping the parameter name flexibleSearchAdvertisingController. That keeps the change small and leaves call sites that use named arguments untouched. The stale name is a cleanup for another time. I still need to check that LrpAdvertisingController exposes the methods the base holders call on the old controller. I also need to update the adapter or factory that builds these holders so it passes the new controller. Tests should confirm each holder is built with, and delegates to, the new controller.